The landings fragment does not build: its slider page-change and banner impression listeners call a static visibility helper whose name does not match the accessor the fragment declares. It needs to compile again, with impressions still recorded only while the fragment is topmost and the view is on screen.

Both anonymous listeners guard their work the same way. They return early unless isOnTopmost() holds and the target view is on the window. One listener checks the header's mall slider from getLandingHeader; the other checks the banner view it was given. The check goes through a static accessor that takes the fragment as its first argument. The name they use, isViewVisibleOnWindow, does not resolve. The accessor is probably declared as accessIsViewOnWindow, though I still need to confirm that in the accessor block. Sibling fragments hit the same kind of drift, with helpers such as isSliderViewVisible and showBulkyPromotion going stale.

I could add an alias under the old name, or call the instance method directly through LandmarksLandingFragment.this. Both would scatter the convention, so I'll point both call sites at the existing accessor. The gating logic stays exactly as it is. A test should confirm that no impression is sent while the fragment is not topmost or the view is off-window, and that one is sent once the view is visible.